Feedback pages can crash or fail to get answers back. This happens when the JavaScript callback into the WebView fires from a background coroutine, for example after IO work. Every callback into the page should work no matter which thread produced the answer, because WebView only accepts calls on its own thread.

Both callback helpers in FeedbackApiDispatcher, the plain one and callbackWithValues, build a "javascript:" URL that wraps the function call in a try/catch. They log it with FbLog.i and then call webView.loadUrl(code) directly on whatever thread they run on. The comment I'm adding notes that some answers come from IO coroutines. In that case loadUrl runs off the WebView's thread, which Android rejects or warns about. So the fix belongs at the point where the call reaches the WebView, not at each caller.

I could switch each caller to a main dispatcher, but there may be many call sites and new ones would easily miss it. I'll wrap both loadUrl calls in webView.post. That queues the call on the view's own thread. Building the string and the log line stay where they are, on the calling thread. The callback now runs asynchronously even when the caller is already on the UI thread, and I think that is acceptable. A test should call a dispatcher method from a background thread and check that loadUrl runs on the WebView's thread with the expected script.